Several action and content classes select their behaviour through a public integer field named `$r8$classId`. The name says nothing about its purpose and reads as noise. I want that selector to have a plain, descriptive name in each class, with doc comments and notes that match it. Behaviour must stay exactly the same, so the code is easier to read and review.

SeekAction keeps an int `$r8$classId`. The first constructor sets it to 0 and the second sets it to 1. `invoke` switches on it: case 0 skips forward and case 1 applies a pending seek fraction. ScaffoldContent and ContentLambda2 use the same pattern, except that their constructors take the value as a `classId` parameter. It is unclear why the field has this form, and every reader has to work out that it only chooses which branch runs. I'm renaming the field to `kind` in all three classes, along with the constructor parameters and the class-level comments. In ContentLambda2 the inline note about what `callback` and `data` must be for value 0 also mentions the old name, so it changes too. I could split each class into separate types or switch on an enum, but that changes construction and dispatch. A rename keeps the int values and the switch cases exactly as they are.

The field is public, so anything outside these classes that reads `$r8$classId` would break. I still need to search the project for other uses. Callers pass the value positionally, so they don't need changes. A test should check that each SeekAction constructor still reaches its own branch. It should also check that ScaffoldContent and ContentLambda2 still send values 0, 1 and 2, and any other value, to the same branches as before.